The view-binding classes look up their child views through `R.ViewId.*`. The project's resource class probably exposes view ids only as `R.id`, so these bindings, including `TvSettingDialogBinding`, likely fail to compile. They need to resolve the same views through the standard id resource class.

In `TvSettingDialogBinding.bind`, the code looks up `ll_confirm`, `rv_settings` and `tv_title` in that order with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block. All three ids are read from `R.ViewId`, which is probably not the nested class where the generated ids live. So the problem is the reference, not the lookup logic. I'll switch each id to `R.id` and leave the order, the types (`LinearLayout`, `TvRecyclerView`, `TextView`) and the break-on-miss flow exactly as they are. I could add an alias class named `ViewId` instead, but that would hide the mismatch rather than fix it.

The same rename is needed across the other bindings, such as `CastCrewBinding`, `SmbFilesBinding` and `EpisodeInfoBinding`. Some of them also need their `recycler.ViewBinding` imports pointed at `androidx.viewbinding`. I still need to check whether this file's own imports have the same problem. A test should inflate the layout and bind it successfully. It should also confirm that binding fails when one of the views, for example `rv_settings`, is missing.